The SDK's logging, network-thread tagging and stream-reading helpers have been regrouped under new homes. The image loader still calls the old ones for offline notices, download and cache failures, thread stat tagging and reading a downloaded body. Those calls no longer match where the helpers live now, so the loader will not build along with the rest of the SDK. The loader should go on behaving exactly as it does today: same messages at the same levels, same timeouts, same disk caching, same null results on failure.

Today the image loader returns null early when the network monitor reports the device offline, logging at debug level. Otherwise it tags the thread for stats through DeviceUtils and opens a URLConnection with 15-second connect and read timeouts. It reads the whole body with StringCodec.readFully, writes the bytes to disk and decodes a bitmap. Malformed URLs log at info-forced level and socket timeouts and other IO errors at warning-forced level, each returning null. The disk-read and disk-write paths also log at info-forced level when they fail. Every one of these calls goes through helpers that the wider refactor has moved. In the other files the logger is now Log2 with the same method names, so this file should follow the same pattern.

I'm doing a straight rename at each call site rather than adding a local wrapper. The sibling classes simply swap Logger for Log2 without adding adapters, so staying consistent keeps the codebase uniform. Thread tagging goes to NetworkSetup.tagThreadForStats and full stream reading to StreamUtils.readFully. I still need to check that those keep the same signatures and the same semantics, in particular that readFully still reads until end of stream. The import lines also need attention, since they sit outside these hunks and probably have to change.

Nothing in the control flow changes. The offline check, timeouts, caching order and all the null returns stay as they are, and the same string table entries are passed through. A test should confirm that an offline monitor yields null, that a served image is decoded and written to the cache, and that a timeout or IO error yields null rather than throwing.